Clouds in the main menu scene spawn, and respawn, at a vertical position drawn from 250 up to a hard-coded 480. That upper bound is meant to be the camera height. If the camera height ever changes, clouds would stop covering the top of the screen or would spawn outside it. The cloud band should follow the actual camera height.

There are two places in MainMenuScene that pick a cloud's y coordinate, and both call MathUtils.random(250, 480). The first is where each cloud sprite is first created. The second is inside the sprite's update logic, where a cloud that has drifted off is moved back to CAMERA_WIDTH plus half its scaled width. The comment above the first call says the band runs from 250 up to the camera height of 480. So 480 is a copy of the camera height, and it silently goes stale if that value changes.

My plan is to replace the literal in both calls with CAMERA_HEIGHT. The code already uses CAMERA_WIDTH that way for the x position, so this matches. Both spots have to change together, or fresh and recycled clouds would use different bands. I'll leave the lower bound of 250 as it is. A check should confirm that new and respawned clouds land between 250 and CAMERA_HEIGHT. Presumably CAMERA_HEIGHT is 480 today, which the comment suggests but I should confirm. If so, nothing visible should change.